The shared gaming theme file will not compile. Its gradient brushes are built through calls like Brush.g, Brush.a and Brush.h with trailing integer arguments, and Compose has no such API. Several colour and brush values are also declared under names that differ from how the rest of the code refers to them. The file should build against the real Compose Brush API, and each brush should keep the colours, direction, start and end points and edge behaviour it is meant to have. The colour names should match what callers use, so the gaming screens compile and render as designed.

The file declares the theme palette and a handful of brushes: the border gradients for the now-playing and jackpot-win elements, the three jackpot-win backgrounds, the win amount text gradient, the ticker text gradient and the fullscreen win gradient. The colour lists look intended. What is broken is the factory calls. Brush.g, Brush.a and Brush.h are not part of the Compose Brush companion, and each call except Brush.a ends with a bare integer (14, 10 or 8). A comment above the first brush says that this trailing argument marks which parameters take their defaults. None of this resolves against Compose, so the file fails to compile.

I read the trailing integers as bit flags over the parameter positions. Brush.g takes a colour list, two floats and that integer, which matches verticalGradient(colors, startY, endY, tileMode). With 14, the startY, endY and tileMode slots are defaulted. The explicit 0f for startY is already the default. The 0f in the endY slot is only a placeholder, and the real default is Float.POSITIVE_INFINITY. The tile mode defaults to TileMode.Clamp. With 10, startY and tileMode are defaulted, and the 70f endY of the win amount gradient is real. Brush.h takes an array of stop-to-colour pairs, two floats and 8. That fits the vararg colorStops overload of verticalGradient, where only tileMode is defaulted, so 25f and 130f are real. Brush.a takes only a colour list, which fits linearGradient with all its defaults.

So I write the real calls and spell out what each default means. Simply dropping the integers and keeping the placeholder values would be wrong. Passing 0f for endY makes a zero-length gradient instead of one that spans the full height. The now-playing border, the jackpot win amount border and the fullscreen win gradient therefore each need Float.POSITIVE_INFINITY and TileMode.Clamp written in. The win amount gradient keeps 0f to 70f and gets Clamp. The ticker gradient needs the array spread into the vararg. Because its remaining parameters follow a vararg, they have to be named startY, endY and tileMode. The three jackpot-win backgrounds become plain linearGradient calls. All of this needs the TileMode import.

The second problem is naming. A number of declarations do not match the names used elsewhere in the code base. These are Black and White, Green600, Purple400, the two casino credit colours, the bottom sheet opacity colour, the three jackpot-win backgrounds, the win amount gradient and the fullscreen win gradient. I give them the lowerCamelCase names that callers probably expect. I leave every other declaration as it is, because callers use those names as written. For example, another file imports Green400 and Red400 from this package under those exact names. I will still check every reference to the renamed values across the project. Any caller that uses the old capitalised name has to be updated along with this file.

There are a few edge cases. Float.POSITIVE_INFINITY for endY is the documented "to the bottom of the drawing area" value, not an overflow. Clamp is the tile mode I intend for all the vertical gradients. The ticker gradient's stops run from 0.00f to 1.00f, and the spread call keeps their order. The comments about nine shared colours, and about the Small background reusing Medium's colours, stay accurate because the colour lists themselves do not change.

The first check is that the module compiles. Beyond that, a small unit test can compare each brush with an explicitly built Brush.verticalGradient or Brush.linearGradient that has the expected colours, endpoints and TileMode.Clamp. That pins down the infinite endY on the three border and background gradients, the 70f end on the win amount gradient and the 25f to 130f range on the ticker.